Opening a shared location in the screen that shows someone else's position can hang. Before it draws anything, the screen resolves the coordinates into a street address, and that lookup is a blocking network query run while the screen is being built. On a slow or missing connection the UI freezes. The screen should appear at once with the coordinates shown, and switch to the readable address if and when one is found.

Right now `OtherLocation` parses `mLatitude`/`mLongitude`, sets a fallback `address` from `LocationActivity.formatLatLng`, and then calls `Geocoder.getFromLocation` right there during setup. It only fills `address_text` and draws the map with `LocationActivity.drawMap(address)` after that call returns. `getFromLocation` is synchronous and can go to the network, so the main thread waits on it. That is the freeze. The fix is to render immediately with the formatted coordinates and move the geocoding off the main thread. Once a non-null first address line comes back, I set the text and redraw the map image with it.

I'll use a plain background `Thread` that calls `runOnUiThread` for the view updates, matching the anonymous-`Runnable` style the file already uses. The view references and the coordinates have to be `final` so the inner classes can capture them. `Geocoder` needs `OtherLocation.this` as its context. If the lookup throws or returns nothing, the coordinate text simply stays in place. The click listener on `location_image` stays as it is, though whether it reads the address text needs a look. One edge case: the activity may finish before the thread completes. Setting views on a finished activity is harmless, but it still needs confirming. A test should check that setup returns without waiting on geocoding, that the coordinate text shows first, and that it is replaced when an address resolves.